The restaurant details presenter is hard to follow. Its collaborator is called a repository, but it is the order details view that opens the feedback form. Its feedback action is called onStart, which reads like a lifecycle hook. Names should say what the code actually does.

Right now RestaurantDetailsPresenterImpl keeps an OrderDetailsView in a field named repository. Its onStart method only calls repository.openFeedbackForm(), and the method's own comment already says it is for leaving feedback. RestaurantDetailsItemView calls presenter.onStart() from the bt_leave_feedback click handler, so anyone reading it would expect a lifecycle callback. I'm renaming the method to leaveFeedback and the field and constructor parameter to orderDetailsPresenter. I'm only renaming here, not moving the feedback call anywhere else, because the behaviour is already right.

The method is declared in the RestaurantDetailsPresenter interface, so it has to be renamed there too, along with the call in the click handler. I'll also rename repositoryProvider in RestaurantDetailsPresenterFactory so the factory stays consistent, while keeping its argument order. Other implementers or callers of onStart probably exist and still need a grep. A test should check that leaveFeedback calls openFeedbackForm exactly once on the injected OrderDetailsView.